Other parts of the app need a plain way to ask whether automatic cloud backup is in effect, and today nothing in the backup manager answers that directly. Separately, the doc comment describing the Base64 secrets export sits above the wrong function, so readers get misleading documentation.

CloudBackupManager already has isConfigured, which is true when backup is enabled and an account key is stored under "account_key_v1". Automatic backup runs whenever those conditions hold, so asking whether it is on means the same thing. I want a dedicated isAutoEnabled query that simply delegates to isConfigured. Duplicating the condition would let the two drift apart, and making callers use isConfigured directly would tie them to what "configured" means. A test should check that isAutoEnabled matches isConfigured in each case: backup disabled, enabled without a key, and enabled with a key.

While I'm here, I'm fixing the doc comments. The comment "The secrets a copy carries, Base64…" sits right above the keysOf comment, so two doc blocks are stacked and the first one belongs to nothing. I'm moving it down to exportSecrets, which is the function it describes. This does not change any behaviour.